The train-order passenger edit screen in TCTrainOrderUserUpdateActivity is fragile. It crashes when there is no locally stored passenger info, or when the server returns no document list. When loading the cost centers fails, the loading dialog just closes with no message and nothing in the log. When the user submits with a missing document number, document type, project number or travel number, a toast appears but focus never moves to the field that needs fixing. Users should get a working screen, a visible error message when loading fails, and the cursor placed on the offending field.

The name-precedence block calls dataSelect.getUSER_NAME() without checking that dataSelect exists. If nothing is stored locally, dataSelect is probably null and the screen throws before it ever reaches the userNO fallback. The fix is to put a null check in front of that condition so the else-if chain falls through to userNO and then the account name. The loop that builds listOPName, listUSERNAME and listOPvalue has the same weakness: it reads userNO.size() directly. The else-if above does guard userNO against null, which suggests null is a real case. Adding the null check to the loop condition leaves all three lists empty, which keeps them aligned by index. An early return would be the other option, but it would skip whatever runs after the loop. I should check that code later to confirm it copes with empty lists.

In the cost-center request, the catch block only closes the loading dialog. The failure is swallowed, so the user sees an empty result and can't tell anything went wrong. I'll log e.getMessage() with MyLog.W and show the project's standard error toast through Common.Toast with R.string.error_msg. The dialog-close call stays where it is.

In the submit validation, tv_username, et_xmbh and et_ccsqd all call findFocus(). That only returns the view that currently has focus; it never moves focus. Each of these checks already shows its message and returns, so the intent was clearly to place the cursor on the field, and requestFocus() is the call that does that. Whether requestFocus succeeds on tv_username depends on that view being focusable. That's worth checking, but it does no harm either way.

Tests should cover four cases. First, open the screen with null dataSelect and confirm UserName comes from userNO.get(0) or from the account. Second, open it with null userNO and confirm there's no crash and the lists are empty. Third, force an exception in the cost-center parsing and confirm the dialog closes and the error toast appears. Fourth, submit with an empty project number when Is_Write_TP_PROJECT_NO is "1" and confirm et_xmbh ends up focused.